In the export history under Settings, Storage, Storage history, pressing "Export share" enters a selection mode. The user can tick records and press "Export share" again, but nothing is offered for sending the chosen files. They cannot hand several past exports to one app at once. What is wanted is the same thing the app already does after several exports finish together: a sheet listing the apps that take multiple files. Picking one should send all selected records in a single send-multiple intent. Closing that sheet, or completing a share, should end the selection just as Cancel does.

Today exportsDoneSheet takes the EditorViewModel only so it can call vm.showMessage when a share fails. It builds the file names from the ExportRecord list and shows ExportDoneContent on a bottom sheet, with the multi-share targets and Close. The history screen is where I want to reuse it. There a share failure is already reported through p4, a z6.c_2 callback, and the screen has no view model to hand over. So I am changing the helper's signature. In place of the view model it takes a z6.c_2 onFailed, and its failure UnaryFunction just returns onFailed.e(message). The one existing caller, the post-export path in the block where fresh.size() > 1, now passes a lambda that calls vm.showMessage and returns m6.o_2.a. Its behaviour stays as it was.

On the history side, the ActionTask2 12 path sets the sharing flag. I am adding a composed branch that opens the sheet when sharing is TRUE and selectedItems is not empty. It gets selectedItems, the dark flag p2, p4 as the failure callback, and composer. The dismiss lambda clears sharing and runs ToggleStateAction2 with case 23, the same action Cancel uses, so the selection ends. The else arm has its own group key, and each arm opens and closes its group with Z and r(false), so composition stays balanced whichever arm runs. The empty-selection guard matters: with nothing selected, pressing share must not open an empty sheet. I rely on the ExportDoneContent path calling dismiss after a successful share, as it does for the post-export sheet. That still needs a check, or the selection could stay up after sending.

The test should register a fake app that accepts ACTION_SEND_MULTIPLE for any type and record two exports. It then walks to Storage history, selects both records, presses share and picks the app. It asserts that the started intent is ACTION_SEND_MULTIPLE, that EXTRA_STREAM holds exactly both URIs, and that the selection cancel control is gone afterwards.